Sorting games by APK size gives inconsistent results when downloaded (state 4) and installed (state 5) games are mixed. Downloaded games should always come before installed ones, whatever order the pair is compared in, and the rest should sort by size, largest first.

Today ApkSizeComparator's state check returns -1 only when the first item is state 4 and the second is state 5. The mirrored pair, state 5 then state 4, falls through to the APK byte size comparison. So compare(a, b) and compare(b, a) can have the same sign. That breaks the Comparator contract, and the final order depends on which elements the sort happens to compare, and in what order. It may even make the sort fail. The fix is to add the symmetric case, returning 1 when the first item is state 5 and the second is state 4. I could drop the state check and sort by size alone, but the intent is clearly to put downloaded games first, so I keep that rule and make it hold both ways.

Pairs with any other state mix, and same-state pairs, still compare by size, largest first, with equal sizes giving 0. The class comment needs to describe the state rule. A test should check that swapping the arguments flips the sign for a 4/5 pair whose sizes point the other way. It should also check that mixed lists sort the same way regardless of input order.